In a remote client session, each project session hands back whatever service its application session holds. The host cannot give a client a service instance that is specific to one project. Each project session needs to return a service the host made for that client in that project, and fall back to the application-level one only when none was made.

Right now RemoteProjectSessionImpl.getService just delegates to appSession.getService. Per the app-level code, that returns a service the host registered, or else builds one with the app session passed to its constructor. So every project of a client ends up sharing one instance, and the host has nowhere to put a per-project service. The app session is getting registerServiceInstance, and the project session needs a matching override that stores the instance in its own map. getService then checks that map first, casts with serviceClass.cast, and defers to appSession when nothing is there. Lookup is keyed by the exact class, so a registration under one interface will not answer a request for a subtype.

I use a ConcurrentHashMap instead of copying the @Synchronized style of the app session. This path only does map puts and gets, so there is no constructor call that needs to be guarded. Since the project session never builds services itself, the fallback still decides what an unregistered service is. A test should check three things. A registered instance wins in its own project. A second project session over the same app session still gets the app-level instance. An unregistered class resolves to the same object that appSession returns. Callers of the interface's registration method probably need a look too.